When a cloud-disk search result fails to download, the file stays stuck in the "downloading" state. The user gets no feedback and cannot tap to download it again. A failed download should tell the user it failed and let them retry.

In the search adapter's download callback, the success path posts an "action_its_download_finish" MessageEvent on the "ITSCloudDiskSearch" LiveDataBus channel, with the item position in the bundle. requestError is empty. The state stored in PreferencesNeverClear under downloadID+title therefore keeps its "downloading" value, and that probably makes the tap handler refuse further downloads of this file. The row also never refreshes, and no message appears.

The fix keeps everything inside requestError. It writes "start" back under the same downloadID+title key and shows a long toast, "课件下载失败". It then posts the same "action_its_download_finish" event with the position, so the observer redraws the row just as it does on success. Reusing that event avoids adding a new event type, though I should check that the observer only refreshes the row and does not assume the file exists. A test should confirm that after an error the stored state is "start", the toast shows, and a second tap starts a new download.